The book recommendation detail binding sets its title, author and description text through an unclear helper, `o0.e_2.b`. It also implements its click callback as `onClick`, which no longer matches the shared click-callback interface now used by the other bindings. The binding should use the standard data-binding text adapter and the current callback method, so it compiles and behaves like its siblings.

Right now, whenever the dirty flags intersect 0x7, executeBindings pushes the three uiState strings into titleTv, authorTv and descriptionTv through `o0.e_2.b`. What that helper does is unclear, and nothing else in the binding code relies on it. Other bindings such as BookIntroductionBinding already go through androidx.databinding.adapters.TextViewBindingAdapter.setText. Switching to that adapter makes this class consistent with them and drops the dependency on an opaque static. The adapter probably also skips the set when the text is unchanged, which is harmless here.

The click side needs the same fix. The interface this class implements now dispatches through `onItemClick(int, View)`. BookIntroductionBinding was already renamed to match, so the `@Override onClick` here would fail to compile. Its body, which reads viewModel and dispatches by sourceArg, stays as it is. Other implementors of the callback probably need the same rename, and that still needs a look. A test should check that setting the uiState fills all three TextViews and that a click on the bound view reaches the view model.